The remote config class hands out every value through Java-style getX() and isX() functions. Kotlin callers end up with call parentheses everywhere, which clashes with the property style the rest of the core code is moving to. Config values should read as plain properties while still reflecting the latest fetched config on every read. Local stories also lack a remote on/off switch: only the list of visible items can be configured. The feature needs an "enabled" flag under the localStories section that defaults to off, like the other feature toggles.

Today each accessor in RemoteConfig is a one-line function that looks up a key in a JSON section, such as qrCode, auth, profile or phonebook, with a default. Examples are getQrCodeEnabled(), getAuthAvailableMethods() and isPayslipEnabled(). None of them hold state. They only read through getBooleanFromJsonDict, getIntFromJsonDict and their siblings, and some convert seconds to milliseconds along the way. Nothing about them needs to be a function except habit, and the other core pieces I'm touching, such as ControlData's control string and DateConverter's UTC offset, are becoming properties at the same time.

I'm turning each of them into a val with a custom get() rather than a val with an initializer. The difference matters. An initializer would read the JSON once, when the object is built, and freeze whatever defaults were in place before the remote fetch finished. qrCodeTitle and qrCodeSubtitle would also resolve the resource strings once. With get(), every read still runs the lookup, so behaviour matches the old functions exactly. Names follow the Kotlin convention: getFoo() becomes foo, and the boolean isFoo() keeps its is prefix. Java callers probably won't notice. A property named isExtraPercentEnabled still compiles to isExtraPercentEnabled(), and qrCodeEnabled or addCountryCodeInPhonebook compile to getQrCodeEnabled() and getAddCountryCodeInPhonebook(). Kotlin call sites are a different matter. Every place that writes the parentheses has to drop them, so I need to sweep the modules that read remote config.

Inside the class, defaultAuthMethod calls the available-methods accessor to check that the configured default is allowed. It now refers to authAvailableMethods as a property. The logic stays the same. An unknown name maps to DEFAULT_AUTH_METHOD, and if the result is not in the available list it falls back to CodeType.SMS. The KDoc on the phonebook sync period still says it returns seconds, unlike the other period getters. That wording still holds for properties, so I leave it.

For local stories I add isLocalStoriesEnabled next to visibleLocalStories. It reads "enabled" from the same localStories section and defaults to false, matching payslip, privilege, events and the rest. A missing key therefore keeps the feature hidden, which is the cautious default.

The array helper is an inline function with a reified T, and its typeConverter parameter is a nullable function type. I mark that parameter noinline. That makes it explicit that it is passed along as an ordinary value, not inlined at each call site. It probably also keeps the compiler content now that the helper is used from property getters, but I still need to check that the compiler accepts it without a redundant-modifier complaint. Call sites that pass no converter, like visibleLocalStories, are unaffected. The documented behaviour stays as it is: only items JSONArray holds as Int are kept, and a missing field gives an empty array.

A test should pin down a few things. Each property returns its default when its key is absent. Reading the same property before and after the backing config changes gives the new value, which guards against an accidental initializer. defaultAuthMethod yields SMS when the configured method is not in the available list. The interval properties still convert seconds to milliseconds. isLocalStoriesEnabled is false without the key and true when "enabled" is set.